After a secret key bundle is imported, the wrong value is stored as this device's end-to-end encryption uuid, and the bundle length that gets logged is also wrong. The imported uuid needs to be the one saved for the server, so that the encryption settings work correctly.

Right now `importBundle(String info, String uuid)` takes the bundle first and the uuid second. Its caller, IMSDK relaying the E2eeComponent callback, passes them the other way round: uuid first, then bundle. So `entity.setLocalE2eeUUID(uuid)` stores the bundle text as the local uuid, and the debug line measures the length of the wrong string. The body has no error in it. Only the parameter order is wrong.

I could swap the arguments at the call site, but that order is the component's convention and other callers probably rely on it. I'll reorder the parameters here to `(String uuid, String bundle)` instead, rename `info` to `bundle`, and note the expected order in the Javadoc. The null check for the log stays in place and now applies to the bundle. Since both parameters are plain Strings, the compiler can't catch a mismatch, so I still need to check every caller of `importBundle`. I'd like a test confirming that after an import, the local e2ee uuid equals the uuid that was handed in and not the bundle text.